Our activities tint the status bar on KitKat and later through an in-house helper, app.shell.StatusBarTinter. We want to drop that helper and use the standard third-party system bar tint library instead. The result should look the same, with the title bar color behind a translucent status bar, and we stop maintaining our own copy.

Today BaseActivity, DuibaActivity and probably other activities each follow the same steps. On KITKAT or newer they call setTranslucentStatus(true). Then they build a StatusBarTinter for the activity, enable status bar tinting, and set the tint to R.color.titlebar_bg. The helper's methods, setStatusBarTintEnabled and setStatusBarTintColor, match the names in com.readystatesoftware.systembartint.SystemBarTintManager. So I only need to change the import and the constructor; the calls stay as they are. I'm keeping the per-activity helper and not pulling it into a shared base class, because DuibaActivity extends CreditActivity rather than BaseActivity, so a shared base would not reach it.

I still need to add the library as a build dependency and find every remaining StatusBarTinter reference before deleting the class. One open question: the tint manager is built even below KitKat. I should confirm the library does nothing harmful there. A test on a KitKat device and an older one should show the titlebar_bg color behind the status bar, matching what the old helper produced.